The content editor screen opens the server's editor page with the user's password written into the page address. That puts the password wherever addresses are kept, such as server logs, history and caches. The password should travel in the request body instead, while the user id and the other editor parameters stay in the address. Separately, the editor page calls back into the app from the WebView's own thread. Those calls hide the progress bar, show dialogs and close the screen, and doing that off the main thread misbehaves. Every callback should run its work on the main thread.

Today the activity builds mUrl with a format string that includes userid, passwd, cate_no, tab_no, item_no, etheme, eht, suburb, state and cc, then calls mWebView.loadUrl(mUrl). That makes a GET whose query string holds the password. WebView has postUrl, which takes an address and a form body, so I can drop passwd from the format string and its argument list. I then post "passwd=" plus the URL-encoded password as UTF-8 bytes. The other parameters stay in the query string, so the page still sees everything except the password where it did before. I prefer this to other ways of keeping the password in the address, because the point is that the password leaves it. A short comment at the call will say why it posts.

This only works if meditor.php reads passwd from the POST body as well as from the query. That still needs a look on the server side. It probably already reads the request generically, but I can't rely on that.

The encoding call sits inside the existing try/catch for Exception, so the checked UnsupportedEncodingException needs no extra handling. If getPasswd() returned null, URLEncoder.encode would throw and the page would never load. The catch would swallow that, so it's worth checking whether a logged-in user can ever have a null password here.

The second problem is in WebAppInterface. Methods marked @JavascriptInterface are called on the WebView's own thread, not the main thread. resize touches mProgressHorizontal. closeView builds and shows an AlertDialog or calls finish. showAlert shows a dialog. postMessage shows a ProgressHUD, updates mCurrentShop, sets the result and finishes. All of these belong on the UI thread. I'll wrap each method body in runOnUiThread with a lambda and keep the logic unchanged. The parameters are already effectively final, so the lambdas capture them without change. postMessage calls showAlert on the error path, which calls runOnUiThread again from the UI thread. That runs straight away, so there is no double hop to worry about.

Tests need updating. Robolectric's WebView shadow records loadUrl but not postUrl, so the test class needs a small custom shadow that keeps the posted address and body. The helper that fills in the editor page currently opens the last loaded URL with a plain GET. It has to POST the captured body to the captured address instead, otherwise the stub server won't get the password. The existing assertion that checks the address for "passwd=test1234" must change in three ways. The address should still contain the userid, cate_no, tab_no and item_no part. It must not contain the password. The body must equal exactly "passwd=test1234".

For the threading fix, the test should call a bridge method from a plain background thread, the way the page does. Calling closeView(true) from a new Thread, then idling the main looper, should leave the confirmation dialog showing. That pins down both that the call no longer fails off the main thread and that the "ask before leaving" path still works. If that assertion is cheap, doing the same for postMessage with a submit_error event and checking for the error dialog would cover the nested showAlert path too.